The incoming call screen can ask to close itself twice. If the user presses cancel and the server then reports the call as canceled, both paths schedule a close three seconds out, and the earlier one is never dropped. Separately, when the screen opens and the first check for whether the call was already canceled returns no response, nothing happens: the screen keeps ringing for a call that may be gone. The screen should close exactly once, and a missing response to the opening check should be retried a second later.

The fragment drives the incoming call through several asynchronous callbacks written as inline lambdas and anonymous TimerTasks. Both connectionCancelClick's tail and ifCanceledAfterConnectionDisconnection build a Timer and schedule a task that, after 3000 ms, sends an "incoming_connection" broadcast with action_type "close" through activity?. Each then stores its task in the timer3seconds field so a later cancel press can close right away. Neither cancels whatever task the field already holds, so the first task is orphaned and still fires. In the cancel-then-server-cancel sequence, two close broadcasts go out.

The opening check in setupView calls postDisconnectCheck and only acts on a non-null response. A null response is silently ignored, and the comment says so. If the call was canceled while the app was away and that first request fails, the screen never finds out. setupViewDisconnectionChecker has the same body, written with equals instead of ==, so the logic is duplicated.

For the double close, the smallest fix is in the two places that replace the pending task: call cancel on the currently stored timer3seconds before storing the new one. Cancelling a TimerTask that already ran, or a null field, is harmless, so this needs no extra state. A flag checked inside the task would also work, but it leaves a live task scheduled and puts the logic in two task bodies instead of one assignment site. The cancel-press path that relies on the stored task to close immediately keeps working, because the field still holds the latest task.

For the retry, I am moving the disconnect-check callback into one named handler that holds the fragment. If status is "canceled", it calls ifCanceledAfterConnectionDisconnection. Otherwise it sets isCheckedConnection. On a null response, it reposts the check after a second. setupView and setupViewDisconnectionChecker both use it, which removes the duplicate. While I am there, I am giving the other callbacks names too: the permission-denied timer task, the two close tasks, the account and profile loaders, the two click listeners, the accept-path disconnect callback, and no-op callbacks for the fire-and-forget posts. That way every asynchronous entry point has one definition I can reason about instead of anonymous copies. ConnectionAcceptCallback must keep the accept path's narrower behaviour of acting only on "canceled". The close tasks still run on the Timer's thread after the fragment may be detached, so they must keep going through activity? rather than asserting an activity.

The main edge case is the retry loop. A null response while the fragment is leaving should probably not keep reposting forever, so the handler should check that the fragment is still attached or the call still pending before retrying. I also need to confirm that ApiClient's callback signatures accept these named types in place of lambdas. connectionCancelClick's isConnectionCanceled guard already stops a second press from rescheduling, but the server-cancel path can still follow it, which is exactly the case the cancel covers.

Tests with the Robolectric setup should pin down several things. A cancel press followed by a server "canceled" yields a single close broadcast. An opening check that first gets no response and then gets "canceled" still closes the screen. A denied camera permission closes after the one-second delay. Accepting posts the pending-connection cancel and reacts to a "canceled" check. The account and profile loaders fill in myAccountData and otherUser as before.